The session-log test for the classic link skips the history screen's own controls. It builds the log viewer from a hand-made intent carrying the file path, and it deletes the row by calling the view model directly. So nothing checks that the row's view button opens the viewer with the right file, or that its delete button drops the row from the list. The test should drive both buttons the way a user does, so broken row wiring is caught.

Right now the test finds the saved row in the list activity's view model and checks that its file exists. It then builds a LogActivity intent itself, with "file_path" set to row.filePath, and later calls list.viewModel.delete(row). Both steps go around the adapter. If the click listener in LogListAdapter were miswired, say passing the wrong position or a wrong extra, the test would still pass. Other journey tests are moving the same way, from hand-built intents to real UI entry points such as the me-tab login row and the device detail's input item, so this one should follow.

I'll take the adapter from list.binding.recyclerView and fire its item-child click listener. I pass a throwaway View whose id is R.id.viewLog or R.id.deleteLog, and the position found by matching row.id in shown.data. I match by id rather than assuming position 0, because earlier sessions may have left other rows. After the view tap, shadowOf(list).nextStartedActivity must carry row.filePath under "file_path". That intent then feeds the viewer, so the rest of the assertions run unchanged. After the delete tap, the adapter's data should lose the row at once. The existing waits still check that the file goes away and that a fresh query no longer returns the row. The delete handler probably removes the row from the adapter synchronously; if it only removes it after the database call, the immediate assertion will need a look.